The dependency graph still asks for a BookingListSource in places that should receive an ErrorHandler4, such as the food pooled pickup error mapper. Those factories need to be retyped to match the module methods and exposed dependencies, so the graph stays consistent and compiles.

FoodPooledPickupErrorMapperFactory holds a Provider<BookingListSource> as its second provider. Its static provideErrorMapper takes a BookingListSource and passes it, along with the ActiveBookingSource, to FoodPooledPickupModule.provideRepository. The FoodPooledPickupDependencies interface now exposes bookingListSource() as returning ErrorHandler4. So the provider type and the parameter type here have to become ErrorHandler4 as well. Otherwise the factory no longer lines up with what the component supplies. provideRepository probably needs the same parameter change, and I still need to check that.

I am keeping the field and parameter names, secondProvider and paramBookingListSource, even though the name no longer fits. Renaming them would touch more code for no change in behaviour, and the sibling factories keep their old names too. The null check through Preconditions.checkNotNull and its message stay as they are. A compile of the whole graph is the main test. Beyond that, a test should show that provideErrorMapper passes the ErrorHandler4 it receives straight through to provideRepository and still rejects a null result.